In the live call screen, pressing cancel or back before the peer connection exists leaves the user stuck on the screen, and the call may never be ended on the server. Either button should always close the screen and end the call, even before the connection is set up.

Both the cancel handler and the btnBack click listener set isFinishEvent and isStopRecog, close the file recording when peerConnectionClient is non-null, and then call disconnectCall(). Nothing in either handler calls finish() itself. Finishing the activity and ending the call probably happen later, in a callback that fires once the peer connection or Janus session tears down. If the user cancels before peerConnectionClient exists, that callback likely never fires, so the activity stays open and the call is never ended.

I will record whether peerConnectionClient was non-null before calling disconnectCall(), since that method may clear it. If there was no connection, the handler starts WorkerHelper.startEndCallWorker with mCallInfo.getId() and then calls finish(). When a connection exists, I leave the current path alone so the end-call worker does not run twice. I still need to check that disconnectCall() tolerates a null client. A test should cover cancel and back before the connection: the activity must finish and the worker must be scheduled exactly once.